The parameter names in the broadcast helpers of EvdeDexIntents are misleading and inconsistent with the codebase's style. The conversation started and resolved senders call their LPConversationData argument "context_sdk_data", which suggests an SDK context rather than conversation data. The offline-hours sender uses a snake_case boolean. The names should say what the values are, in the Java camelCase convention used elsewhere, so that readers and IDE hints show meaningful names. Behaviour must not change: the same actions are broadcast with the same extra keys and values.

Today sendOnConversationStarted and sendOnConversationResolved each take a Context and an LPConversationData named context_sdk_data. Each builds an Intent for its action, puts the data under LP_CONVERSATION_DATA_INTENT_PARCELABLE_EXTRA, and sends it through LocalBroadcastManager on the application context. sendOnOfflineHoursChanges takes a boolean named is_offline_hours_on and puts it under LP_IS_OFFLINE_HOURS_ON_INTENT_BOOLEAN_EXTRA. The problem is only in naming. "context_sdk_data" is easy to confuse with the Context parameter beside it, and it says nothing about a conversation. The underscores also break the camelCase used by the rest of the class's Java.

I am renaming them to conversationData and isOfflineHoursOn. These names match the type and the extra key each value goes into. I am not renaming the methods, action constants or extra keys, because receivers match on those and the getters read by those keys. Renaming them would be a behavioural change, not a readability fix. The existing comments, the one about started and resolved sharing an extra key and the one about getOfflineHoursOn, still hold as written. The same kind of renaming is happening in MessagingUi, where accountInfo and hostInfo become brandId and authKey to match the "brand_id" and "auth_key" extras they fill. So the names here should follow the same idea: name each parameter after what it carries.

Java parameter names are not part of call-site syntax, so callers need no change. Javadoc or comments elsewhere that mention the old names are worth a quick search. A test is not strictly needed. If one exists, it should confirm that each sender still broadcasts its action with the same extra key and that the value round-trips unchanged.